Several fields, locals and helper methods in the app have misspelled or misleading names. Examples are the `SignValitaion` text view in the safety status screen, `RootAcess`, `UnixItils` and `rooteed` in the root status screen, and `checkuigidRoot` in Utils. This makes the code hard to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In this fragment the text view bound to R.id.txtvalidation is stored in a field named `SignValitaion`. The field is used in three places: `findViewById` binds it, the pre-execute step sets it to "Checking...", and the progress update writes `values[1]` into it. The only thing wrong is the spelling. I'm renaming it to `SignValidation` at its declaration and at all three uses. It is a private field, so no code outside this class can refer to it. The layout id `txtvalidation` stays as it is, and so does the mapping from the `publishProgress` index. The rename can't change what the screen shows.

I'm doing the same cleanup across the rest of the sweep. In the root status fragment I'm fixing `RootAcess`, `UnixItils`, `rooteed` and `uidguid`. In Utils, `checkuigidRoot` and `checkuigidRootNoRoot` become `checkuidgid…`. Since these are public static methods, every caller has to be updated together with them. I'll search the whole project for the old names, because a missed caller breaks the build. Locals such as `removeAll` and `epe` get names that describe their contents. No behaviour test is needed beyond a successful compile and the screens showing the same values as before.